The run data accessor on RunStore has an unclear name, and callers are tied to one concrete points type. Callers such as the altitude view should depend only on the general value-source abstraction and use a clearer accessor name. Behaviour should not change.

Right now RunAltitude keeps its elevationModel as a RunDataPoints and fills it in loadModels through RunStore.getTwelfthDataSource(runId). The name doesn't say what comes back, and the field type ties this class to one concrete points class. Other call sites, like RunIntervalController, already hold the result as a ValueSource. The cleanest fix is to make the store's accessor dataList and type each holder as ValueSource, rather than keep the old name as an alias next to the new one. I'm assuming RunDataPoints fits under ValueSource, which RunIntervalController assigning the accessor's result to a ValueSource suggests.

This ripples out. LeaderboardEntry, RunIntervalController and Announcements all call the accessor and need the rename too. I still need to check that every method RunAltitude calls on elevationModel exists on ValueSource, and that null checks still hold when no data exists. A test should confirm the same values come back for a run with data and null for one without.